When the shop-the-look item list request fails, the callback still reports success, so callers believe the list loaded when it did not. Failures should reach the callback's failure path, and success should only be reported after the response has been parsed.

Right now the cached item list request for SHOP_THE_LOOK uses doFinally to call notifyCallbackSuccess(callback). That runs on completion and on error alike, so a network or cache failure still looks like success. The subscribe goes through RxConsumers.wrap around parseItemList. I'm not sure how that wrapper deals with errors, but no error handler is passed, so the throwable never reaches the caller. Because of doFinally, success also fires after the stream ends rather than being tied to a parsed result.

I'll drop doFinally and the wrap. I'll subscribe with an onSuccess consumer that calls parseItemList and then notifyCallbackSuccess, plus an error consumer that passes the throwable to callback.onFailure. The RxConsumers import then has no use and goes. One edge case: if parseItemList throws inside the success consumer, the callback hears nothing. Whether that matters depends on how parseItemList behaves, which still needs a look. A test should check that a failing request calls onFailure and never onSuccess, and that a good response is parsed before onSuccess fires.